The merchandise screens need shared formatting helpers that AppUtils does not provide today. They need the community's primary colour as a CSS hex string, and prices shown in dollars with two decimals. Amounts need to be shown without the currency sign and with thousands grouped. Sizes need converting from dp to pixels, and required form fields need a raised star after their label. Without these, every merch screen would format the same things in its own way.

AppUtils already turns the Obvomex primary colour into an int through getObvomexPrimaryColorCms, and it already converts dp with getPxFromDip. The merch checkout, cart and order-form screens probably need these values in other shapes, and I want them in one place. For the colour I mask off the alpha byte and format the rest as six uppercase hex digits behind "#", so CSS sees #RRGGBB and never an 8-digit value. I give the price formats Locale.US explicitly, because the default locale could turn the decimal point into a comma and break "$9.50". formatPriceWithOutCurrency prints a whole amount as a grouped integer ("1,500") and anything else with two decimals. The whole-number check compares the float to its long cast. That is fine for normal prices, but very large floats lose precision. dpToPx only forwards to getPxFromDip, so callers that expect that name still work.

convertDpToPixelTop uses TypedValue.applyDimension and returns a float, for layout margins. appendSuperScript adds "*" and gives only that one character a SuperscriptSpan and a RelativeSizeSpan of 0.7. The label text itself keeps its normal look. The spans use exclusive-exclusive bounds so text typed next to the star does not pick them up. Tests should check that 9.5 gives "$9.50", that 1500 gives "1,500" and 1500.5 gives "1,500.50", and that an opaque colour gives six hex digits. They should also check that the spans in the marked label start at text.length() and end one character later.